Table cells in the teacher comments view (and in similar tables elsewhere) override updateItem without calling the base class. The cells then fail to track their item and empty state properly. Reused rows can show stale content while scrolling. Every custom cell should update the way JavaFX expects.

In TeacherComments, the two custom TableCell subclasses override updateItem. One is for the String comment column and one is for the Boolean column. Neither calls super.updateItem(comment, empty). They do clear text and graphic when empty is true. But JavaFX's Cell.updateItem is what records the item and the empty flag on the cell, and it updates the related pseudo-class state. Skipping it breaks the documented contract. getItem() and isEmpty() can then disagree with what the cell actually shows. The fix is to make the super call the first statement in each override, ahead of the existing empty branch and, in the String cell, its comment.

The same omission exists in TeacherCommentsController, ClassroomsController, the curriculum dialogs and other controllers, so those need the same call. Where a non-empty cell leaves a branch without setting a graphic, it should also clear the graphic. I should check the non-empty branches here as well. A test should scroll or resize a table so that cells are reused, then assert that empty rows have no text, no graphic and isEmpty() true.